Sharing an article has two problems. First, when WeChat is not installed and the user picks the WeChat Moments share target, the app says "微信版本太低" (WeChat version too low), which is misleading. It should say "没有安装微信" (WeChat is not installed). Second, the article link in shared text ("more" share sheet and SMS) ends in a hard-coded "app/mobile/item/<id>" path that doesn't resolve. It should be a real, reachable URL built from the configured server base, separated from the text by a space.

Today, when WeChat is missing, the share path for Moments falls into the same branch as an outdated WeChat install. The user gets "微信版本太低" even though WeChat isn't on the phone at all. I want the not-installed case checked on its own and reported with "没有安装微信". The version-too-low message stays for a real old install. The share link is also built with a fixed "app/mobile/item/" segment, probably appended to some host constant. It doesn't follow the server the app actually talks to, so the link may go nowhere. Rather than keep patching that path string, I'll build the item link from the same base URL the app already uses for its server: base plus "item/<id>". That way the shared link and the app's data source can't drift apart.

The tests need updating to match. The not-installed test should expect the new toast, and its name should say "not installed" rather than "not supported". For the "more" and SMS shares, the text should end with a space followed by server.getUrl() + "item/<id>". Checking the leading space pins down that the link is cleanly separated from the title or excerpt. The SMS case must still stay within 134 characters and keep the 【title】 prefix and ellipsis, now with a longer full URL. I'll also have the test open a connection to the item URL and expect a 200. That means the test server probably needs to serve item pages, which I still need to check.